When a VIP user saves from the preview screen, the copy placed in the save directory gets a generic name that doesn't follow the format of the converted image, so the saved file's extension can disagree with its contents. The copy should keep the converted file's own extension. This save path should also move to the project's consolidated bitmap and file-name helpers.

In PreviewSaveClickListener the save handler branches on whether tvHasWatermark is visible. With the watermark and no format change, it decodes newPath with BitmapUtils.configOf, watermarks it, and hands it to saveBitmap. Otherwise (VIP) it copies newPath byte for byte to the save path under BitmapUtils.getFileName(). That name is not derived from newPath, so it probably doesn't carry the extension of whatever format newPath was converted to. The bitmap helpers are being consolidated around decodeBitmap, saveToAlbum and FileUtils.createFileName, and the old names are going away, so these calls must follow.

For the copy I build the name with FileUtils.createFileName, passing the suffix of newPath from FileUtils.getFileSuffixByPath(newPath, true). I expect the true flag makes it include the dot, which createFileName expects, but I should check that. I use newPath's suffix instead of a fixed ".jpg" as SizeActivity does, because here the bytes are copied unchanged and may be GIF, PNG or something else. createFileName already handles two saves in the same millisecond. The watermark branch just switches to decodeBitmap and saveToAlbum, the same calls PreviewComparisonActivity.saveImage now uses. A test should check that a VIP save of a PNG produces an IMG_…png file with the same bytes in the save directory.